Tapping a leaderboard contest banner currently sends a tap impression and then hands the contest wrapper and style to a click callback. It should instead just open the banner's site. Today a bound item whose contest wrapper is missing crashes the tap, and neither call completes.

Today the click listener on contestBannerView is set once in init and reads whichever item is bound. Through item?.run it calls callback.onImpressionEvent with ImpressionEvent.TAP, contestWrapper!!, its id and source type "banner", then calls callback.onClickContestBanner(contestWrapper, style). The force-unwrap means a banner bound without a contestWrapper throws before either call runs. What is wanted is simpler: the tap should open the banner's site. So I'll keep the set-once listener and the null-safe item?.run, which still ignores a tap before any bind, and have it call callback.onContestBannerClicked(siteUrl). That drops the dependence on contestWrapper and style, and with it the crash.

The callback interface and its implementers need onContestBannerClicked taking the URL. The bound item needs a siteUrl. Whatever the fragment or viewmodel did in onClickContestBanner, and the TAP impression tracking, should be checked and moved or dropped. A test should confirm that a tap delivers the bound item's siteUrl exactly once and does nothing when nothing is bound.